The age prompt and the forced-upgrade prompt still read online config, log debug output and report events through the old common facades. The rest of the project has moved to the shared online-config helper, the statistics agent and the common logger. This leaves these prompts as the odd ones out, and their events cannot be observed the way other events are in tests. Both prompts should use the shared components. Config keys, event names, payloads, log text and dialog behaviour must stay the same, so that shipped config and analytics dashboards keep working unchanged.

In `AgeProviderImpl`, `OnlineConfigAgent.getOnlineConfigParams` supplies four keys: `adult_retry_interval`, `child_retry_interval`, `age_dialog_interval` and `age_control`. Debug messages go through the single-argument `DebugLogger.LogD`. The show, click and close events go out as `EventReporter.onNewEvent("age_dialog", map)`, with a `type` entry. `ForceUpdateProviderImpl` and its `DismissListener` use the same three facades for `ForceUpgrade`, `UpgradeAppID`, the `app_force_upgrade` events and their tagged log lines. The aim is to route all of this through `OnlineConfigHelper`, `StatisticsAgent` and `LogUtil`, so these prompts follow the same config source and reporting path as everything else.

I could keep the old facade classes as thin shims that delegate to the new ones. I would rather call the new classes directly. That way the prompts stop depending on the old entry points, and nothing quietly keeps them alive. The call shapes match almost one to one: `getOnlineConfigParams(key)` and `onNewEvent(name, map)` keep their signatures, so each call site is a straight swap plus an import change.

There is one mismatch. The age provider logs with a single argument, for example "年龄弹窗展示" and the age-finish message. `LogUtil` only has the tagged `LogD(tag, msg)` form. I will add a one-argument overload that forwards with a default tag of "COM-Log", and leave the age provider's messages as they are. The force-upgrade code already passes its own tag, so it uses the two-argument form unchanged.

The prompts also call `ConvertUtils.ObjectToStringDef`: with default "0" for `age_control`, and with default null for `ForceUpgrade` and `UpgradeAppID`. `ConvertUtils` needs that helper, returning the default for null and `String.valueOf` otherwise. This keeps the important edge case intact. When a key is missing, `age_control` falls back to "0", and the upgrade flag stays empty. The caching rules must not shift. `age_control` is read once per instance into `ageControlMode`. `forceUpgradeEnabled` is re-read only while it is empty, so a config that loads later can still turn it on. The interval keys still go through `ObjectToIntDef` with default 0, so the `retryInterval >= 1` branch and the mode parsing behave as before when config is absent or not numeric.

Other call sites probably still use `OnlineConfigAgent`, `DebugLogger` or `EventReporter` elsewhere in the project. That needs a search before the old classes can be retired, but retiring them is not part of this task. I also need `ShowAgeCallBack` to be available in `com.common.route.age` with `ageFinish(String, Boolean)`, because the age dialog callback implements it.

A Robolectric test should lock in the observable contract. Start a fresh process with cached params such as `age_control` "1", get the `AgeProvider` from the registry, and call `showAge` with the matching mode. The test should then assert four things. An `AgeDialog` is shown. `IS_AGE_ABOVE_13` is seeded with the default "4". `show_dialog_time` is stamped at about the current time. After clicking the "above" button, the callback receives "1 false", the option listener gets false, and the stored answer becomes "1". Events should be read from the log under `StatisticsAgent.TAG`, filtered to `age_dialog`, and asserted in order: the show event, then the above-click event. That confirms reporting now goes through the statistics agent with the payload unchanged. Further cases should cover the stored answer combined with days since last show, so the interval logic reads its keys through the new helper correctly.